The listener interfaces sit in an unclear package `net.elvotro.moamma.b` and have names that don't follow the usual Android "On…Listener" style. Classes that implement or hold them are hard to read and maintain. They should live in a clearly named listeners package with conventional names.

Today ShowAdapter imports IndexSelectListener from `net.elvotro.moamma.b`. It keeps it in a package-private `listener` field, and setListener takes that type. Show_Moama_Activity implements the same interface and is the adapter's consumer. The package name "b" tells a reader nothing. The plan is to move the interfaces into `net.elvotro.moamma.listeners` as OnIndexSelectedListener and OnIndexChangeListener. In this adapter that means swapping the import, the field type and the setListener parameter, while keeping the method name setListener so callers don't change. The callback method names inside the interface probably stay the same; that still needs a check.

Other files have to move with it. Show_Moama_Activity's implements clause changes. MoamaListAdapter, Favorites_Activity and MainActivity switch to OnIndexChangeListener. In MoamaListAdapter, setListener becomes setIndexChangeListener, which is the name Favorites_Activity already calls. Nothing in the old `b` package may stay referenced. The main check is that the project compiles and that selecting an index in the list still reaches the activity's callback.